Image uploads from the image folder screen, like every other S3 upload in the app, go to AWS's default S3 endpoint instead of the file store named by the s3_endpoint setting. That store also cannot read the signed request bodies it gets. Uploads should land in the configured store so stored files resolve correctly.

Right now ImageFolderFragment builds its TransferUtility with a fresh AmazonS3Client made only from the AWSMobileClient credentials provider. That client talks to the default AWS endpoint. When TransferUtility applies the region from awsconfiguration.json, it would reset any endpoint I set by hand, so just calling setEndpoint on a plain client is not enough. The default signer also sends aws-chunked bodies, and the target store probably expects plain payloads. The same inline construction is repeated in UpdateProfileActivity, ChosenSlideImageActivity, EditProfileFragment, ProfileFragment, PostActivity and PostUploadTask.

Instead of patching each call site, I'll put one factory in AppUtils. It reads s3_endpoint, uses a ClientConfiguration with the S3SignerType signer override, and overrides setRegion so the endpoint is set again after any region change. Every builder then calls that factory, and the now-unused AmazonS3Client imports can go. A test should check that after setRegion the client still points at the configured endpoint, and that upload requests are signed with the S3 signer.